In the stocktaking entry list, a row whose quantity reaches the suspicious-quantity threshold turns its code, name, price and quantity red, as intended. But the list recycles row views, so when such a row is reused for an item with a normal or empty quantity, the red stays. Ordinary items then look flagged while scrolling. Every row should show red only when its own quantity meets the threshold, and otherwise keep the normal text colours.

In getView, PopisUnosAdapter reuses convertView through a ViewHolder. After it binds the values, it checks holder.kol. If the text is non-empty and Double.parseDouble of it is greater than or equal to sumnjiva_kol, it sets sifra, naziv, cena and kol to Color.RED. There is no branch that puts the colours back, so a recycled view keeps whatever the last item left on it. That includes rows where the quantity is below the threshold and rows where the quantity text is empty, since the check is skipped for those.

The fix needs a reset before the check. I'd rather not hardcode a colour like Color.BLACK, because that would drop the theme's or layout's real text colours, which may be state lists. So when the holder is first built, I capture each TextView's getTextColors() into ColorStateList fields on the ViewHolder. Then on every bind I restore all four before the threshold check runs. The marker is never turned red, so it needs nothing. A test should scroll or rebind one view from an item at or above the threshold to an item below it, and to an item with empty quantity, and check that all four fields get back their original colours. It should also check that a value exactly equal to sumnjiva_kol still shows red.